In the measurement module, the period filter opens showing the default search period, but the first search ignores it and sends no period at all. That first result list should be limited to the period the filter shows, so what users see and what they get agree.

In createFilterChain the module takes the default period from FilterChainConfiguration.getDefaultSearchPeriod() and uses its start and end dates to set up periodChooser, but it never touches searchDate. The existing comment says it outright: searchDate stays null until the period filter fires. So the initial search runs with no period even though the chooser displays one. That mismatch is the bug.

The simplest fix is to assign searchDate = p right where the default period is read, before the chooser is built, and to reword the comment to match. I prefer this to firing the filter's change event on setup, because that could trigger an extra search and depends on event wiring that I still need to check. The checkbox is enabled afterwards, and I should check whether it starts checked, since searchDate would then be active while the box is off. A test should confirm that the first search carries the default period's start and end dates.